This list binding still overrides the data-binding members by their long names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) and calls requestRebind and executeBindingsOn directly. The other bindings in the app now override and call the short compiled names, and a parent binding that triggers invalidation or a pending check on an included child now calls it by the short name. If this binding is included anywhere, those calls fail at runtime. Its constructor comment also describes calls it does not make. It should follow the same convention as the rest, with no change in what it binds.

Today the binding's constructor calls invalidateAll(). Its setters set a dirty bit, notify, and call requestRebind(). executeBindings() copies and clears the flags under the lock, then runs executeBindingsOn on progressSpinner and emptyState on every pass. hasPendingBindings() checks its own flags and then both children. invalidateAll() sets the flags to 8, invalidates both children, and requests a rebind. The constructor comment already says "g() comes last" and mentions k(), so the code and its own comment disagree. The shared base maps executeBindings, hasPendingBindings and invalidateAll onto b(), e() and g(). Its own versions of b(), e() and g() throw an IllegalStateException. WebViewBindingImpl and ButtonGroupBinding now call progressSpinner.g(), e() and c() directly. A class that overrides only the long names would therefore throw as soon as a parent calls g() or e() on it. That is the real hazard, not just style.

The fix is to rename the overrides to b(), e(), g(), j(..) and l(..). Every requestRebind() becomes k(), and each executeBindingsOn(child) becomes child.c(). I could also keep the long names and add short forwarders, but the base comment says a binding overrides one name or the other, and the sibling classes override only the short ones. One subtle point is that j takes (localFieldId, fieldId, object), with the last two swapped compared with onFieldChange. Here it just returns false, so nothing depends on the order, but the signature has to match exactly to override. The bodies, the flag values and the variable ids stay as they are.

I still need to check two things. ListBindingBase must actually extend the shared base, or the @Override annotations on the short names will not compile. The declared types of progressSpinner and emptyState must expose c(), e() and g(). A test should cover three cases. Constructing the binding must not throw. Calling g() and e() on it from outside must work the way the long names did. After invalidation, executing bindings must still run both included bindings and clear hasPendingBindings.